In the pairing-request branch of BluetoothReceiver, the local flag guarding discovery cancellation is called isOpen. It really records whether the Android 12+ Bluetooth connect/scan grants are present. The misleading name makes the guard hard to read. It should be renamed so the check says what it tests, with no change in behaviour.

When ACTION_PAIRING_REQUEST arrives, the receiver sets a boolean to true. On SDK S and above it replaces that value with the result of PermissionCheck.checkPermissionGrant for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then calls cancelDiscovery only if the flag is true and the adapter is discovering. The flag is named isOpen, which reads like "Bluetooth is enabled". That is not what it holds, and a reader could take the guard for an adapter-state check. I am renaming it to hasScanPermission. It stays true by default below Android 12, which matches what the value means there, since no runtime grant is needed.

This is a rename only. The permission array, the SDK check, the default value and the isDiscovering condition all stay the same, so cancellation happens in exactly the same cases as now. It goes with similar naming cleanups in other files. The variable is local, so nothing outside the branch is affected. A test should confirm that discovery is still cancelled on a pairing request when the grants are present (or below S) and left alone when they are missing.